In HomeActivity's onNewIntent, the Bundle that holds the arguments for the fragment opened from a notification tap is named bundle1. It sits right next to bundle, which holds the incoming intent extras, so it is easy to confuse the two when reading or editing the order-notification routing. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onNewIntent reads the intent extras into bundle and builds a second Bundle called bundle1. When the "type" extra is non-null, bundle1 gets source "fromNotification". For DINE_ORDER_CONFIRMATION, DINE_ORDER_REFUND and DINE_ORDER_FEEDBACK, bundle1 also gets the txnOid copied from bundle. It is then passed to setArguments on whichever fragment was chosen. In every case the code reads from bundle and writes to bundle1, so the two names put side by side are an easy place to mix up source and destination.

I am renaming bundle1 to fragmentArgs because that is its only job: it becomes the fragment's arguments. I am not changing anything else, such as merging the two identical PastOrderDetailFragment cases or sharing code with navigateToFragment, which uses "notificationList" as its source. Those changes would touch behaviour or structure, and this one is meant to be a rename only. The variable is local to onNewIntent, so no other method or file needs to change. I will check that every use inside the method is updated: the source put, the three txnOid puts and the setArguments call.

No new test is strictly needed for a rename, but an existing or simple test should still confirm the behaviour is the same. For each of the three types, the replaced fragment should be the expected class, with source "fromNotification" and the intent's txnOid. An unknown type, or a null "type" extra, should leave the fragment container untouched.